When loading the materials inventory fails, the screen closes both the pull-to-refresh spinner and the load-more footer, whatever the user actually triggered. Only the operation that was running should be ended, matching how other list screens in the app handle failed loads.

In the failure callback of MaterialsInventoryActivity, after the toast, the code calls both refreshLayout.finishLoadMore() and refreshLayout.finishRefresh(). The callback already has loadType, which tells whether this request was a refresh or a load-more, but it goes unused here. GuaranteeMoneyFragment solves the same thing with its own inline branch on loadStatus (1 for refresh, 2 for load-more) plus a null check. CommercialOfferListActivity instead calls both finish methods, like this screen does. Rather than copy that branch into every screen, I'm moving it into a shared RefreshHelper.finishFailed(layout, type) and calling it from all three places, so they all end failures the same way.

Edge cases: the layout may be null, and the helper probably has to keep the null guard the fragment had. The values must mean the same on every screen. CommercialOfferListActivity passes page, where 2 appears to mean load-more, so its mapping needs a look. It's also unclear what loadType holds on this screen. A test should check that a failed refresh ends only the refresh, a failed load-more ends only the load-more, and a null layout does nothing.